The screenpreviewer's data binding classes still reference the old `android.databinding` package. The project is moving to AndroidX data binding, and these references keep it from building against the new library. They should use the AndroidX data binding types instead.

`ExampleAvatarLayoutBindingImpl` currently imports `ViewDataBinding` from `android.databinding`. Both of its constructors take an `android.databinding.DataBindingComponent` by its fully qualified name. The same holds for the sibling binding classes in this package (icon, color, empty, check, counter, bankcard, announce bubble). Once the dependency becomes AndroidX data binding, those types resolve only under `androidx.databinding`. I'll switch the import and both constructor signatures to the AndroidX names and make the same change in each sibling class. A narrower approach like adding an import wouldn't work, because the qualified names inside the signatures also have to change.

Everything else stays as it is: the slot count passed to `mapBindings` and the order of arguments into `super`. That order matters because the grid sits in slot 1 but is passed last. The root is still typed `android.support.v4.widget.NestedScrollView`, which is a support-library class. Whether that still resolves after the move needs a separate look. A test should inflate the avatar layout and check that each view lands in the right field.